After the runtime install-packages permission is granted, the update flow reruns its install-permission check even when the system still refuses package installs from this app. The user should instead be taken to the unknown-sources settings screen so the update can actually install.

Right now handlePermissionResult treats a non-empty grantResults whose first entry is PERMISSION_GRANTED as success and calls checkInstallPermission again. Everything else, including an empty array, opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10009. On API O and later, though, a granted runtime result does not by itself mean the app may install packages. If canRequestPackageInstalls() is still false, rerunning the check probably just asks for permission again, or leaves the user stuck, when they really need the settings screen.

So I add canRequestPackageInstalls() from the activity's PackageManager to the grant condition. Only a granted result that the system also backs goes back through checkInstallPermission. Any other case uses the existing settings path. The method is already annotated for O, so the call needs no extra version guard. I also update the comment. Tests should cover three cases: granted with installs allowed reruns the check; granted with installs disallowed opens the settings intent with 10009; empty grantResults still opens settings.